The flower rank screen creates its "today" and "all" tabs by passing bare integers 1 and 2 into `FlowerRankFragment.newInstance`. Nothing at the call site says what those numbers mean. Readers have to go look up the fragment to find out, and a wrong value would slip through unnoticed. Each tab's type should be readable where the fragments are created.

In `FlowerRankActivity`, `todayFragment` and `allFragment` are either restored by tag ("flower_rank_today", "flower_rank_all") or built with `FlowerRankFragment.newInstance(1)` and `newInstance(2)`. Those literals are probably checked again inside the fragment and its presenter to choose which ranking to load. Nothing ties the activity's 1 to whatever the fragment compares against. The trading record screen is getting named constants from `FlowerTradingRecordTask` for income and pay, and that is the pattern I'll follow. I'll use `FlowerRankTask` in the flower model package, with `FLOWER_RANK_TODAY` and `FLOWER_RANK_ALL`, rather than an enum. An enum would change `newInstance`'s signature and how the fragment stores its argument in the bundle.

The constants must keep the values 1 and 2. Fragments restored by tag carry their old argument, so changing the numbers would make them mismatch. Behaviour should be identical, and a test only needs to confirm that today and all still load their respective lists. I should still check the rank fragment, presenter and adapter for leftover `== 1` comparisons and switch those to the constants too.